The experience requirements bottom sheet still uses the old standalone divider package's `Orientation` for its option grid. Other screens are moving to the BRV library's own APIs, so this dialog should also take its divider orientation from BRV. The three-column layout and spacing should stay exactly as they are.

Today `ExperienceRequirementsDialog` builds each title row's nested recycler view with `dividerSpace(AutoUtils.getPercentHeightSize(16), Orientation.GRID).grid(3)`. `Orientation` is imported from a bare `divider` package. That import is the only thing tying this file to that package. BRV ships its own `DividerOrientation` in `com.drake.brv.annotaion` (the spelling is the library's, so I keep it). The `dividerSpace` call probably resolves to BRV's extension, which takes that type. The cleanest fix is to swap the import and pass `DividerOrientation.GRID`. I don't want a local typealias or a wrapper, because that would keep the old name alive.

The spacing value, the grid span of 3 and the `addType` for `CallPagePreferenceOptionBean` all stay unchanged, so the look should be identical. Calls in other files are being renamed alongside this, for example to `setupImageAdapter` and `setupGoodsList`. I still need to search for any other `divider.Orientation` imports before the old package goes away. To verify, the build must compile, and the option grid should show three per row with equal 16-unit gaps horizontally and vertically.